In HideDoneAction, the Rope local is named `desc`, and the comment on run() says the check is on "timeScale". The code actually tests the rope's alpha. The names and comment mislead anyone reading the hide-completion logic. They should match what the code really does, and behaviour must not change.

HideDoneAction.run() looks up the Rope for the target through Rope.MAPPER into a local called `desc`. If the Rope's alpha is zero within float tolerance (MathUtils.isZero), it removes HitState. Otherwise it adds HitState.INSTANCE, and a missing Rope also leads to HitState, as the comment says. The comment talks about "timeScale", but the field tested is alpha. That probably comes from an earlier naming of the same value. The tween accessor and the easing controller use the same stale `desc` name, and the accessor also uses "time scale" wording, so I'm renaming them together and keeping the terms consistent across the tween path.

I'm only renaming the local to `rope` and fixing the comment to say alpha. There's no need to touch the null branch or the tolerance check, since the logic is correct. It's a pure rename, so any existing test should still pass without changes. If I add one, it should confirm that an alpha of zero removes HitState, that a non-zero alpha adds it, and that an entity without a Rope follows the path the comment describes.